The report detail screen's late-in/early-out by department chart does not appear to be populated with the expected bar values for the fixture data. The chart should reflect the same report data as the late-arrival list and frequency table, so managers see consistent figures across views.

In the report detail test, the lists are already checked. The late list shows "Tran Thi Binh" and "Pham Quoc Dung" with totals 2 and 1, and the frequency table shows the employee counts. The bar chart bcLateInEarlyOutByDepartment is not checked at all. Those totals add up to 3, so for this data I expect one department bar with value 3. The chart code still needs a look to see whether it is fed from the same data, or is left empty or filled later than the lists. Other files probably change to wire the chart up.

In the test, I wait on the chart with AppRunner.idleUntil, not a one-off assert after settle, because chart data may arrive after the lists are bound. The condition compares bars(report, …) to List.of(3f) exactly, so an extra bar or a wrong value is caught. It also catches an empty chart. I check the chart before clicking into the frequency detail, so navigation cannot disturb the report view.